KenBurnsImageView computes the view's aspect ratio using integer division, so a portrait view such as 1080x1920 gets a ratio of 0 instead of 0.5625. The fit-mode comparisons then act on whole numbers and choose the wrong frames. The ratio should reflect the real view proportions.

In initWithAmplitude, ar2 is set to getWidth() / getHeight(). Both are ints, so the quotient is truncated before it becomes a float. The comment above that line even spells out the result: 0 rather than 0.5625 for a 1080x1920 view. Every aspect-ratio comparison below, starting with the FIT_MODE_FILL branch, works from that truncated number. The method also carries a SuppressFBWarnings for ICAST_IDIV_CAST_TO_DOUBLE, which hid exactly this bug instead of fixing it.

The fix is to cast one operand to float so the division is done in floating point. Once that is done the suppression is no longer needed, and since it is probably the only use of the findbugs annotation in this file, its import can go too. I'll reword the comment to describe the float result. The zero-height case still needs a look. The method returns early just before this point, probably when the view is not yet sized, but I need to confirm that the guard covers height 0. Without it, float division gives infinity or NaN rather than throwing. A test should check that a 1080x1920 view yields 0.5625 and that the fill-mode branch then picks the right frame.